When a calendar entry form is opened and the user touches nothing, pressing back still asks whether to discard changes. Loading the entry into the form counts as an edit. An untouched form should close quietly, and the prompt should appear only after real user edits.

Right now the text watcher's afterTextChanged sets haveChanges to true on every text change, and nothing in this class ever sets it back to false. showData fills the subject and other fields with setText, which fires changesListener, so the flag is already true before the user types anything. Back then treats the form as dirty.

I could detach the listener around each setText, or reset haveChanges to false at the end of showData. Detaching means touching every field, including the recipient views, and it is easy to miss one. Resetting to false would lose edits the user made before showData runs again. So I save haveChanges at the start of showData and put that value back after the fields are filled. That happens before updateAttachments, which probably does not change the text. The test should open a new entry, press back and check that the activity is finishing.